The everyday timeslot clock view starts a background thread on its first animation call, and that thread loops forever, redrawing once per second. It keeps going even after the view leaves the screen, which wastes work and holds on to the view. The clock should stop ticking once it is detached and start ticking again if the same view is attached again.

Right now starTimetAnimation only acts on its first call. It sets isStartAnimation and starts an anonymous Thread that runs while(true), redraws, and sleeps 1000 ms. An InterruptedException only prints a stack trace and the loop carries on, so nothing can stop the thread. The thread reference is never kept either, so the view has no way to reach it later. I want to keep the thread in a field, mAnimationThread, and in onDetachedFromWindow interrupt it and set the field to null. When the sleep is interrupted, the run method should return instead of logging. That is the cleanest way out of the loop. The other choice is a volatile flag, but a flag alone leaves up to a second of sleep before the thread notices, while an interrupt ends it at once.

Reattaching needs care. isStartAnimation stays true after a detach, so a second call to starTimetAnimation would do nothing. In onAttachedToWindow I restart only when the animation had been started and the thread field is null. I reset the flag and call starTimetAnimation. A view that never asked to animate stays still. A test should add the view, start it, and check that it ticks. Then it should remove the view and check that it stops, and do the same after adding it back again.